Tapping a point on the map sometimes shows no callout even though a feature or graphic is right there. This happens when another feature or graphics layer further down the layer list has nothing at that spot. Separately, pressing the detail button on a callout for a graphic with no "tcid", such as the search circle, crashes the app. The tap should find the graphic, and that button press should do nothing.

Right now the identify loop walks every layer from getLayers() and, for each feature or graphics layer, overwrites the selected graphic. So the result comes from the last such layer, and it is null whenever that layer has nothing at the tap point. Any hit in an earlier layer is thrown away. Adding an empty GraphicsLayer on top is enough to break identification. I'll stop the search at the first hit by adding `graphic == null` to the loop condition. Searching in reverse for the topmost layer would be another option, but returning the first match in getLayers() order is simple and keeps results for existing data predictable. Other layer kinds are still skipped.

In the callout, tcId is read as an Integer from the graphic's attributes. Circle graphics carry no "tcid", so unboxing it in the switch throws a NullPointerException. The simplest fix is to return early from onClick when tcId is null. The callout still shows, but no activity starts. Tests should cover two cases: a tap that finds the feature with an empty GraphicsLayer added after it, and a detail click on a search-circle graphic, which should start no activity.